Every list adapter built on our shared base list adapter overrides RecyclerView's view-holder creation and binding itself, so the base class cannot take part in either step. We want the base class to own those steps, so shared row handling can live in one place instead of being copied into each adapter.

Right now this asset adapter, like the help, question, address, wallet, transfer record and other adapters, overrides onCreateViewHolder and onBindViewHolder directly. Here that means inflating item_swap_asset into an ItemViewHolder and setting its title from items.get(position) with a click listener. BaseListAdapter therefore never sees these calls. I could ask each subclass to call super, but that is easy to forget and hard to enforce. The cleaner approach is for the base to keep RecyclerView's two hooks and hand off to item-level methods that subclasses implement. Each adapter keeps its body and only the method names change. Every BaseListAdapter subclass has to move together, probably including ones I haven't reached yet, or it will either fail to compile or silently bypass the base.

The main edge case is the position argument. Bodies like items.get(position) and labels[position] assume it is an index into the item data. So whatever the base does in future, it must pass item indexes and an unchanged viewType to these methods. The comment in AssetOverviewListAdapter that still names onCreateViewHolder is worth rewording. A test should confirm that each adapter still creates the same holder type and binds the same item at each position, and that the base's own hooks dispatch to the subclass methods.